The runnable that LocalNewsFragment posts to scroll its news list does not build against the fragment as it is now written in Kotlin. It expects ref holders from a separate package, reads the fragment's binding and the listener's scrolled distance as plain Java fields, and looks up a companion it never uses. The behaviour should stay exactly as before. Scroll to the top and zero the tracker's distance when asked, scroll to the post index when asked, and skip quietly when the binding, list or listener is missing. It matters because the local news tab's refresh-and-jump path depends on it.

Today run() copies its four captured values into locals and checks them for null. When needScrollTop.element is set, it scrolls the fragment's list to 0 and writes 0 into the listener's scrolledDistance. When isAddLayNews.element is set, it calls ViewUtils.scrollToPosition with postIndex.element. The refs are typed as refs.BooleanRef and refs.IntRef. The Kotlin side shares captured vars through kotlin.jvm.internal.Ref, so the refs that caller creates are probably kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef. The class comment says the refs are read inside run(), not when the runnable is built. For that to hold, the runnable has to hold those same objects, not copies of another type. So I switch the imports to the Ref nested types.

The fragment accesses are the other breakage. binding comes from the Kotlin BaseFragment, so from Java it is a getter, and I call getBinding(). The tracker on LocalNewsFragment is being renamed to scrollListener and marked @JvmField. That lets direct field access keep working, and I leave it as a field read. scrolledDistance on the listener is a Kotlin property, so I use setScrolledDistance(0). The local type stays LoadMoreScrollListener while the field is declared as ForyouExposureTracker. That probably works because the tracker extends it, but I still need to check. I could instead give the fragment a Java-friendly accessor, but @JvmField already exposes the field, and that adds nothing. The companion local is never read, so I drop it rather than chase the right way to reach it.

The edge cases stay as they are. A null binding, list or listener skips that step. When both flags are set, the scroll to postIndex runs second and wins. A test should build the runnable with refs set to false, then flip them before run(). It should check that the list ends at postIndex when both are true, that the distance is 0 after the top scroll, and that a null binding causes no error.